The gallery activity for gallery 135315 still calls the shared helpers (navigation, image cache, app utilities, wallpaper) under names that differ from what the other gallery activities use for the same operations. Its storage-permission rationale dialog is also built through calls with unclear one-letter names and no button labels. I want this activity to use the same helper calls as its sibling galleries and a readable, standard support-library alert dialog with labelled OK and Cancel buttons. The galleries should stay consistent and build against the same helpers, with wallpaper, thumbnail and permission behaviour unchanged.

Today this activity keeps its own names for the shared operations. It holds a static `AndromoActivity.NavigationHelper` and asks it `isReachable(this, "material")`. It fetches thumbnails with `imageCache.getDrawable` and fills `cachedAppId` from `AppUtils.getAppId`. For wallpaper it asks `WallpaperHelper.prefersChooser`, `shouldHandleMissingChooser` and `handleMissingChooser`. The sibling galleries are moving to one vocabulary for the same calls: `loadDrawable`, `getThemeId`, `useSetAsChooser`, `hasChooserFallback` and `showChooserFallback`. The rationale dialog goes through `android.support.v7.app.c.a` with bare `.b`, `.a`, `.b`, `.a()` calls, which tell a reader nothing and attach no button text.

I am changing each call site to the shared name and leaving the control flow alone. The direct-set branch still runs only when the SDK is below 9 and the helper does not ask for a set-as chooser. The `ActivityNotFoundException` path still either shows the helper's fallback or sets the wallpaper from the asset. The thumbnail code still tags the view with the file and clears the tag on a cache hit. The navigation helper field keeps its name `navigationHelper`, but its type becomes `AndromoActivity.ActivityHelper` and it calls `isParentReachable`. One thing needs a look: `cachedAppId` is now filled from `getThemeId`. The other gallery does the same for its `density` field, so this is probably the single shared lookup. Still, the field's name may no longer describe what it holds.

For the dialog I use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`, which matches Gallery135314. Both buttons still go to `okClickListener`, the same as before. The only visible difference should be that the buttons now carry OK and Cancel labels. I am not wrapping the old calls in local helpers. The other galleries already call the standard builder directly, and a private layer would just bring back the inconsistency.

Other gallery classes and the helpers themselves have to agree on these names. The method signatures on `WallpaperHelper`, `AppUtils`, the image cache and `ActivityHelper` still need checking so that every gallery compiles. Tests should cover the following. A cached thumbnail is set at once and its tag is cleared. A pre-API-9 device sets the wallpaper directly only when `useSetAsChooser` is false. With no ATTACH_DATA handler, `showChooserFallback` runs when `hasChooserFallback` is true, and the asset is set otherwise. The rationale dialog shows the explanation text with labelled OK and Cancel buttons. `isParentReachable` with "material" still decides parent navigation.